Listener wiring across the app goes through a helper class whose name, i2.d0.w, says nothing about what it does. This covers the update rows in the settings update observer, the sign-in fields and buttons, and several settings screens. Anyone reading these screens can't tell what the helper is or where to look for it. Every call site should use one clearly named shared utility for attaching click and focus listeners. Click and focus behaviour must stay exactly as it is. This matters for maintainability, not for users.

In this observer, three status branches attach a click action to a row through a fully qualified static call, i2.d0.w.setOnClickListener. Each passes the row it just made visible and an UpdateClickListener with an index. Index 0 goes on the update-available row, 1 on the restart row once the download completes, and 2 on the update row after cancellation. The branch for statuses 4 and 5 attaches nothing, and status 3 only shows a message. The unclear name is the whole problem: nothing here is broken, but the call hides what it does, and the same opaque helper is imported in the sign-in fragment and the settings, receipt-customization and bug-report fragments.

I'll point every caller at a single named helper, app.util.SharedHelpers, with the same static signatures for setOnClickListener and setOnFocusChangeListener. I won't inline plain view.setOnClickListener calls. The existing helper may do more than a bare assignment, and keeping the same call shape means each site changes only its target, which keeps the behaviour identical. In this file I'll keep the fully qualified form, as the current code does, rather than add an import. In the Kotlin and Java fragments the i2.d0.w import becomes the new one. One Kotlin site passes a lambda, so the new method has to accept that the same way.

The helper itself has to exist with matching parameter types, including ListItemView, LinearLayout, Button and the focus listeners. Other callers beyond these files still need a search. Whether the old class can go afterwards still needs a look. A test should check that each update status puts the right UpdateClickListener index on the right row, and that statuses 4 and 5 attach none. It should also check that the sign-in focus and click listeners still fire after the switch.